MainActivity has two lifecycle problems. When RAM usage is hidden, the score text can stay visible with stale content. Callbacks queued on the activity's handler can also run after the activity is destroyed and touch dead views. The score should hide along with the RAM text, and nothing should fire after the screen is gone.

In the RAM display branch, the else path hides ramUsageText but leaves scoreText as it was. If a score was shown before, it stays on screen with nothing beside it to explain it. The fix is to hide scoreText in that same else branch so the two views stay in step. The score is used/total truncated to a percent, so whether it has meaning depends on the same data the RAM text uses.

MainActivity has no onDestroy at present, so posted or delayed runnables on handler outlive the activity. That leaks it and lets callbacks update views that no longer exist. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null). Passing null clears every pending message, not just one runnable, so I don't have to track tokens. The same cleanup belongs in the other activities' onDestroy methods (BatterySaver, PhoneBoost, JunkClean). JunkClean should also record whether bindService succeeded, so it only unbinds when a bind actually happened. A test should check that destroying the activity leaves nothing pending on the handler, and that scoreText is GONE whenever ramUsageText is.